Combobox rows look up their text color through `fq.getColor`, a helper whose name is unclear. The same lookup appears in several other views. The rows should resolve their colors through the standard support-library call, so the code is readable and the project relies less on that helper. What users see must not change.

In `ComboboxAdapter.getView`, each row's text color comes from `fq.getColor(getContext(), ...)`. The row at `selectedIndex` gets `ColorRes.colAccent` and every other row gets `ColorRes.colPrimText87`. Judging by its arguments, the helper is probably a thin wrapper around the compat color lookup, which is the only reason the file imports `com.fenbeza.ui.fq`. The same kind of call is being replaced in the tile grid, the slider indicator, the avatar ring, the tab layout and the login and registration fragments. It makes sense to treat this adapter the same way, so that `ContextCompat.getColor` is used everywhere.

I am swapping the call site and the import only. The selection test, the resource ids, the item height and text size handling, and the per-row click listener stay as they are. It still needs a check that `fq.getColor` really has no behaviour beyond the compat call, such as theme handling. A test should bind a selected row and an unselected row and assert they get the accent and primary-text colors respectively.